DemoTermsActivity now has to be used through RepositoryP, the view-model callback interface that also stands for TermsActionListener. RepositoryP makes every screen implement recreateActivity, loadInterstitialAd and onRewardStatus, even when the screen has nothing to do in them. Screens should only implement the callbacks they actually use.

Today every method of RepositoryP is abstract. That includes reloadTerms, showRewardedAd, recreateActivity, loadInterstitialAd and onRewardStatus. The demo screen is switching from TermsActionListener to RepositoryP, and because of that it would need empty bodies for the interstitial, recreate and reward-status callbacks. As far as I can tell, only TermsActivityIngredients really does anything in those three. I could split them into a second interface. But the view model probably calls everything through the one RepositoryP reference, so splitting would mean casts or a second listener passed in through ViewModelFactoryS.

Giving those three methods empty default bodies keeps one type and lets the demo screen leave them out. reloadTerms and showRewardedAd stay abstract. The trade-off is that a call to loadInterstitialAd or onRewardStatus on the demo screen now quietly does nothing. I'll update the doc comment to say which class supplies real versions. I still need to check that TermsActivityIngredients overrides all three with @Override, so a typo there can't slip through as a silent no-op. A test should confirm that the demo activity builds without those overrides, and that the ingredients screen's versions still run.